The app open load callback is hard to read and maintain. It takes its result handler as an opaque numbered dispatcher class, and it logs the failure event through a cryptic analytics method. I want it to accept a plain boolean result function and log events through a readable call, matching how the rest of the ads code is being cleaned up.

Today AppOpenLoadCallback holds onResult as a DispatchingLambda and calls onResult.invoke(false) after a failed load. On failure it builds a Bundle with the error message and logs "ad_failed_to_load" through AnalyticsUtils.analytics?.a(params, name). Nothing about DispatchingLambda tells a reader what it does. In AppOpenManager it is built as DispatchingLambda(14, this, dialog, activity), so the behaviour hides behind a numeric selector. I'm making onResult a (Boolean) -> Unit. The manager will then pass a closure that forwards to its own load-result handling with the dialog and the activity. That is simpler than keeping the dispatcher and documenting its selector.

The analytics call becomes logEvent(name, params). The argument order flips, so I have to confirm the event name and bundle land in the right places. The TIME_OUT handling in onAdFailedToLoad, and the success path, are left alone for now. A test should check that a failed load invokes the lambda once with false, and that it logs "ad_failed_to_load" carrying the error message.